The chat overlay's content view is hard to follow because its names say the wrong thing. The bind parameter that carries the waifu's display name is called like an avatar URI, the waifu id is called a persona id, and the flag that marks a load of older messages reads as if the first load had finished. The view model field is named like a subject, and callback values have vague names. Please rename these so each name says what the value is, in the content view and in the views that feed it. Nothing the user sees should change.

ChatBoxContentView.bindMessages takes a bitmap and two strings, then a last-message callback and a watch-ad callback. It returns early if the second string, personaId, is null. It clears the history for that id, shows the loading view, and returns again if the first string, avatarUri, is null. Otherwise it builds the MessageAdapter with avatarUri as its first argument. ChatBoxView passes icon, name, and a value it calls currentAssessmentText to that method, and the same three to ChatBoxHeaderView.bind. So the "avatarUri" slot really gets the waifu's name, and the "personaId" slot gets the waifu id under a third unrelated name. Every reader of these classes has to trace the call chain to learn what the strings are.

The flag initialLoadDone is just as misleading. It is set to true in the adapter's load-more callback right before messageSubject.loadMore(). The message subscription reads it to pick the position 0 scroll branch and clears it after every non-empty emission. It means "the next emission is older messages", so I'll call it loadingOlderMessages. The field messageSubject holds a ChatViewModel, so chatViewModel fits. In the lambdas, the value from deleteMessage and the value from OverlayActivity.responseSubject are both compared with ChatResponse.LimitReached, so "response" is a better name than "filter" or "type". The typeSubscription local becomes responseSubscription. The one-use paywall boolean only wraps MainActivity.isActivityRunning(), so I'll put the call straight into the if.

I'm choosing plain renames over reshaping the API, for example passing a data object for the waifu. The goal is readability with no behaviour change, and a rename is easy to review. The two early returns stay where they are and keep their order: a null id returns before anything runs, and a null name returns after the history is cleared and loading is shown, with no adapter created. The KDoc on messageAdapter and the comments in the subscription mention the old names, so they need the new ones too, or they will point at names that no longer exist.

Edge cases to keep in mind: ChatBoxView passes arguments by position, so renaming parameters does not change what it sends. Any other caller that uses Kotlin named arguments such as personaId = or avatarUri = would stop compiling. I still need to search the project for those. The argument order must stay as it is, since swapping name and id would compile fine and quietly break things. The analytics bundle key stays "waifu_id" and only gets the renamed variable.

Outside this file, ChatBoxView.bind and ChatBoxHeaderView.bind rename currentAssessmentText to waifuId. ChatBoxView.setLoading's showDecisionMakerStatus becomes show, since it only forwards a visibility flag to the content view's setLoading. What the header does with the value inside its body probably deserves a look, so the new name matches how it is used there.

A test should pin down that scrolling stays the same. A first non-empty emission with a blank lastMessageId and no pending load-more schedules the delayed scroll to the bottom. A later emission with a new last id scrolls to Int.MAX_VALUE. The emission right after load-more scrolls to position 0 and clears the flag, and an empty emission leaves both the flag and lastMessageId unchanged. A check that LimitReached from responseSubject or from deleteMessage still reaches setFiltered(true) would also guard the callback renames.